When a finish or error message is passed as a resource key through SubmitFinishMessage or SubmitErrorMessage, the dialog puts the raw key into the page script, not the text. Users end up seeing keys such as message identifiers. The dialog should show the translated text from its bundle when the key resolves, and keep the literal value when it does not.

Right now the loop that emits requestProperties turns each value into a JavaScript string. It takes the first element of a String[], takes a String as it is, and skips anything else. Nothing looks the value up in a bundle, so SubmitFinishMessage and SubmitErrorMessage reach the client as keys. The fix I want is to resolve those two property names through UIProperties.getResourceString. I use the bundle text only when it is non-empty. Otherwise I fall back to the original value, so callers who already pass plain text see no change.

To avoid writing the lookup twice, I first unwrap a String[] to its first element and then handle that element the same way as a plain String. Values that are neither stay skipped. I expect an element of the array that is not a String to be skipped as well. An empty array still throws the same way it did before, and I am not changing that here.

The notebook and wizard navigation pages build the same kind of script. They need the same change, each against its own bundle: the wizard goes through its uiproperties instance.

Tests should check that a known key is replaced by its text, that an unknown key or plain text passes through unchanged, that other property names are never looked up, and that the result is still escaped for JavaScript.